The codebase has redundant casts that static analysis and the IDE flag as warnings. Examples are `(View)` on `findViewById` results in the availability adapter's view holder, and unneeded casts in several presenters and adapters. The warnings should be cleared so the code reads cleanly, with no change in behaviour.

In the availability adapter's view holder, `midnightDivider`, `recurringDivider` and `untilDivider` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. I drop those three casts. I keep the `(TextView)`, `(SwitchCompat)` and `(Button)` casts because those narrow the type.

I'm doing the same cleanup in the other files flagged by the same inspection: a `(String)` cast on a map lookup, an `(Integer)` cast on an adapter item, view casts on `getView()` in presenters, a `(ParentFilter)` cast on a filter, and `(int)` casts in a height calculation in `ScheduleAdapter`. Removing the `(int)` casts is only safe if `SECTION_HEIGHT` and `DIVIDER_HEIGHT` are already integers, and I should confirm that. Otherwise the arithmetic would change.

There is no behaviour to test. A clean compile and a drop in warning count are the check, plus a quick look that the divider views still show and hide as before.